Viewers who try to open a protected webinar (password, whitelist and similar) need a watch-auth request in the SDK. When the server refuses access, its answer still carries useful info in its data, such as what the viewer must supply next. Today every answer with a code other than 200 reaches the callback's onError with only the code and message, and that data is lost. Callers of the new watch-auth request need that info alongside the error code and message. Existing callbacks must keep working unchanged.

Right now OpenApi.post reads the answer as a JSONObject. When the code is not 200, it calls fail with an ApiException built from the code and "msg". fail then posts callBack.onError(code, msg) to the main thread. The parser only runs on success, so nothing from the error answer's data ever reaches the caller. The watch-auth endpoint puts meaningful data in its refusal answers, so this path has to change.

I don't want a second post method or a special parser just for watch auth. I'll keep one request path and let the callback's type decide. A callback that is a CallBackV2 gets onError(code, msg, result). Only for such a callback do I run parser.parse on the error answer. Plain CallBacks skip the parse and get exactly the onError(code, msg) call they get today. fail becomes generic in T, which lets me pass the parsed result through. The two-argument form forwards a null result, so network failures and unreadable answers give a CallBackV2 a null result. The cast to CallBackV2<T> is unchecked, but the instanceof guard covers it. One edge case still needs a look. If the error answer has no usable data, parse might throw inside the try. The real refusal code could then turn into ERROR_DATA, so I need to check what OpenApi.data does with a missing "data" object. The class comment should also describe the three-argument error call.

Elsewhere, ActivityNetworkRequest gets getWatchAuth, which posts to API_GET_WEBINAR_WATCH_AUTH and parses into WatchAuthInfo. Tests should pin down four things. A non-200 answer gives a CallBackV2 the server's code, msg and parsed info. A plain CallBack still gets only onError(code, msg). A transport failure gives a CallBackV2 a null result. All of these callbacks run on the main thread.